In the desktop data table, the active row gets the same background as a hovered row. When the pointer moves over the table, users can't tell which row is active from colour alone. The active row should look distinct from hover so its state stays clear.

Right now `warnaBarisTabel` maps `GayaBarisTabel.AKTIF` to `hover`, the same colour `HOVER` gets. The existing comment even admits that an active row can't be told apart from a hovered one. The palette already has `terpilih`, which is used for `DICENTANG` and falls back to an `aksen` tint at alpha 0.10 when the theme's selected colour is transparent. The smallest fix is to send `AKTIF` to `terpilih` too, and update the comment to match. I'd rather not add a separate active colour, because that would mean new theme plumbing.

The trade-off is that active and checked rows now share a background, so checked-versus-active has to be told apart some other way, probably by the checkbox. Zebra striping still only applies to plain rows. A test should pin that `AKTIF` and `HOVER` return different colours and that `AKTIF` equals the `DICENTANG` colour, including the fallback when the theme colour's alpha is 0.